The view interface that PointsPresenter drives has an unclear name, QuareLio, which says nothing about what it is for. Worse, its "loading started" callback is called hideLoading, although every implementer shows a loading state in it: TopUpCreditFragment, HomeFragment and MembershipCardInfoActivity all start the indicator there. Readers of the presenter and of those screens are misled into thinking the call ends loading. I want the interface and the callback renamed so they describe the member-card screen and the start of card loading. Behaviour must stay exactly as it is.

Right now PointsPresenter keeps a QuareLio field called view. It has a constructor that takes one, and in the doOnSubscribe consumer it calls view.hideLoading() when the view is non-null. The success and error observers call showItems(list) and showError(th). The implementers contradict the name hideLoading. HomeFragment blanks the card fields and shows the indicator there. MembershipCardInfoActivity hides the alert and the scroll container and makes loadingIcon visible. TopUpCreditFragment simply calls showLoading(). So the method is invoked when loading starts and does what that moment needs. Only the name is wrong.

I could just rename the method in place and keep QuareLio. But the type name is equally opaque, and the implementers already pair it with DradeVo, which is getting the same treatment as ProfileView. So I'll introduce a quarelio.MemberCardView interface with showCardLoading, showItems(List<HistoryEntry>) and showError(Throwable), and give it a short doc comment. I'm picking showCardLoading over a plain showLoading because TopUpCreditFragment already has its own showLoading(). Its card-loading callback delegates to that, and the same name for both would either collide or blur the two. The presenter's field, constructor parameter and local variables move to the new type and name. The null checks stay as they are, and the PointsView constructor is untouched.

Every implementer needs its implements clause, its import and its overridden method renamed. MembershipCardInfoActivity's comment on cardInfo also mentions hideLoading and should follow. Other files that reference QuareLio or call hideLoading on it still need a search to find them. A test should pin down that subscribing calls showCardLoading before showItems on success or showError on failure, and that a null view doesn't throw.